The collage layout currently fills its container with the preview content wrapper rather than the constraints-aware content that the layout is meant to use. The collage should show the proper sized content for the project and sticker state. Snap-time handling, state tracking and the container setup should stay unchanged.

Inside the composable body of CollageLayoutUtils, after the snap-time effect runs and the sticker state is read through P.d_2.Q, the code calls u.e_2.a with androidx.compose.foundation.layout.c_2.c, b0.b_2.n and false, which is probably a Box-style container. Its content is a lambda built by X.g_2.b under key -402503509, and that lambda is currently a PreviewContent instance. It gets the project, paintStickerState, modifier, the current state, context, textMeasurer and haptics. The problem is which content class fills that slot, not how the data gets there.

I plan to use BoxWithConstraintsContent in that slot, which probably already exists elsewhere in the project. I still need to confirm that its constructor takes the same seven values in the same order. Then nothing else in the call needs to change: the lambda key, the container arguments and the flags 3126 and 4 all stay the same. The import moves from PreviewContent to BoxWithConstraintsContent. I also need to check whether PreviewContent is used anywhere else before treating it as unused. A test should pin down that the collage renders using the available size and reacts to sticker state changes as it did before.